The moment list view model's follow-list loading still relies on an older loading helper and older result builders that the rest of the moment code no longer uses. It should go through the same request path as its parent view model. The result should still be reported the same way, with a loading indicator shown during the call.

Today `loadFollowList` calls `launchWithLoading` from the `loading` package. It posts `RequestResult.success(it)` or `RequestResult.failure(it.errorCode)` into `personListResult`. `MomentListVM` extends `MomentVM`, and `MomentVM` already routes its calls through `launchRequest`, with flags such as `showErrorToast`. So this class is the odd one out on both the launcher and the result constructors. I will switch the call to `launchRequest`, pass the flag that turns on its loading indicator, and use the top-level `success`/`failure` builders from `app.base.model`, the same ones `MomentVM` is moving to. I prefer this to keeping a second loading helper alive for one call site.

`MomentVM` is declared as a plain `class`, so it must become `open`, or this subclass will not compile. `failure` also needs to resolve here. `success` gets its own import, and I still need to confirm that `failure` resolves the same way. A test should pin down three things. Success stores the followed list in `personListResult`. Failure stores only the error code. The loading indicator still appears for this call.